The neighbour classify list screen has small readability problems. A redundant cast sits on a value the adapter already returns with the right type. The comment popup is built with bare numbers for its width and height, which only make sense thanks to an explanatory comment. The cleanup should make the intent clear from the code itself without changing behaviour, in line with similar cleanups elsewhere in the app.

In `pinglunItemClick`, the code casts `neighbourAdapter.getData().get(groupPosition)` to `NeighbourBean.DataListBean`. The activity is parameterised on the neighbour data type, so `getData()` probably already yields that element type and the cast is noise. I'll drop it, but I'll first confirm the adapter's generic type so the assignment still compiles. The same cast is being removed in `NeighbourFragment`. The popup is created with `new PopupWindow(view, -1, -2, true)`, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming the constants removes the need for that comment.

I'll add the `android.view.ViewGroup` import. I'll keep the comment about replacing the height with screen height minus 100dp, because that logic stays: `setHeight` is still called with `ScreenUtils.getAppScreenHeight()` minus `DimensUtil.dp2px(mActivity, 100)`. This is the same kind of literal-to-constant work happening elsewhere, such as `Color.TRANSPARENT` and `STREAM_VOICE_CALL`. Behaviour should not change. The popup should still open full-width, focusable, and at the reduced height, and tapping a comment should still resolve the same group and child beans. A manual check of the comment popup is enough, and a test could assert the popup's width and height if one is wanted.